The call service test covers an incoming call that is answered and one that telecom rejects. It does not cover a call that telecom answers and the far phone then hangs up. In that case telecom's connection should end with a remote cause, and the app should play its busy tone without sending a second hang-up. This path needs a test so it cannot break unnoticed.

At present, after the first incoming call finishes and its history entry is checked, the test starts a caller on 5581 with CallHost.caller. It waits for RINGING, takes mConnection from the telecom side by reflection, calls onReject, and checks that the caller gets its final answer. Nothing checks what happens when telecom answers and the remote side ends the call. This is the case where the app could wrongly send its own hang-up, or could leave telecom's connection in the wrong state. I also need to confirm the busy tone really plays.

I'll put a new step before the rejection. It starts a caller on 5581, waits for RINGING, reads mConnection, and calls onAnswer. I assume the far phone started by the helper hangs up about a second later, per the new comment. Within 4000 ms the test should see the connection reach STATE_DISCONNECTED with DisconnectCause.REMOTE, which shows telecom's connection ended as the far end's. It should also see the tone player's current tone equal TonePlayer.Tone.BT. The rejection step stays as it was but moves to a caller on 5582, so the two callers don't collide. The "no second hang-up" part is not asserted directly. The REMOTE cause is the nearest signal I have for it.